VoiceStudyActivity is hard to follow in a few places because of terse local names. There is `d` for the progress bar's background layer, `j` for the extracted response payload, and `s` for the stored progress document, which appears twice in the progress subscriber setup. The layout reference in `bindLayout` also spells out the full package qualifier when the plain `R` reference would do. The goal is a readability cleanup with descriptive names and matching naming across the voice, video and live study screens. Behaviour must stay exactly the same.

Today the voice study screen works, but several locals say nothing about what they hold. In the progress bar setup, `d` is layer 0 of the `LayerDrawable`, the track background that gets a `PorterDuff.Mode.SRC` colour filter. In the base-info success callback, `j` is the JSON pulled from `rt.d.data` before it is parsed into `StudyBaseBean`. In the progress task, `s` is the stored progress document read from `viewModel.curSubmitProgressPath`. It is read once before the subscriber is built and again inside `onNext`, so the same vague name appears in two scopes with similar meaning. `bindLayout` also returns the layout through a fully qualified `com.mivebex.shizhihang.R`, while the rest of the file already uses a bare `R` (for example `R.color.primary`).

I will give each of these a name that matches its role: `backgroundDrawable`, `dataJson` and `savedProgress`, plus the unqualified `R.layout.activity_voice_study`. I considered pulling the duplicated read of `curSubmitProgressPath` into a helper. I decided against it, because the two reads happen at different times and the second must see what earlier ticks wrote. Keeping both reads inline and only renaming leaves that timing exactly as it is. The variable in `onNext` shadows the `savedProgress` read in the enclosing function, just as the old `s` did, so using the same name `savedProgress` in both places changes nothing and reads consistently.

For `bindLayout`, dropping the qualifier only works if the bare `R` in this file resolves to the same generated class. It already resolves `R.color.primary`, so it is probably that app R. I still need to confirm that `activity_voice_study` lives in that module and is not pulled in from a library module with a different package. If it came from elsewhere, the short form would fail to compile instead of misbehaving, so a build check is enough.

The sibling screens have the same pattern of parsing `rt.d.data` into `StudyBaseBean`. VideoStudyActivity and LiveStudyActivity both call it `obj`, so I will rename those to `dataJson` too. That keeps the three call sites reading the same way. In LiveStudyActivity the label loop also binds a loop variable literally named `it`. That is confusing next to lambdas, so I will call it `labelJson` and update its uses in `JsonUtil.toJSONObject` and the two `JSON.parseObject` calls. The `?: continue` skip for unparseable labels stays as it is.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project compiles and that existing behaviour holds. The voice progress bar background should keep its tint, and base info should still populate `viewModel.studyBase` before `initProgressTask` runs. A previously saved `process` should still be restored from the `datas` entry for the base id, and later ticks should still update that stored document in place without dropping other items' entries. On the live screen, chat room and intro tabs should still be rebuilt after `adapter.clear()`. A quick manual run of each screen, plus a clean build, should confirm that.